The home search view still calls the camera-permission request through types and methods whose names say nothing (t8.b_2, app.permission.d_2, b, m, a). It also uses ListUtils and SafeClickListener, while neighbouring screens have already moved to the shared collection and debounced-click helpers. The code is hard to read, and it is easy to misuse when the permission flow or click handling needs to change. The view should request permissions through the permission library's readable API and use the same helpers as the rest of the app. The QR scan, search and placeholder-keyword behaviour must stay exactly as it is.

Today, tapping the QR button runs through a SafeClickListener. If camera access is missing, it shows an explanatory popup first. Otherwise it goes straight to requestCameraPermission. That method casts getContext() to FragmentActivity and chains t8.b_2.b(...).b(CAMERA).m(new d_2(){ a(allGranted, grantedList, deniedList) }). The callback launches the scanner when allGranted is true and otherwise shows a toast. Separately, the data setter replaces a list that ListUtils.isEmpty reports as empty with a single placeholder SearchKeyword. It then wires the search button through another SafeClickListener to searchFlipper.performClick(true).

The problem is readability and consistency, not behaviour. The chain's names give no hint that it is PermissionX's init, permissions and request, or that a is the result callback. The related screens (HomeKefuPop, VoucherImgActivity, QualPictureAdapter) are getting the same treatment, using PermissionX, RequestCallback with onResult, CollectionUtils and DebouncedClickListener. This file should match them. I'll map each call one-to-one: PermissionX.init, then .permissions(Manifest.permission.CAMERA), then .request(new RequestCallback(){ onResult(...) }). I'll keep the body of the callback untouched rather than restructure the flow, because the goal is a rename with no semantic drift. Here I'll use the fully qualified PermissionX reference at the call site and import only RequestCallback. Either form compiles.

The edge cases must stay as they are. The FragmentActivity cast still throws ClassCastException for any other host, and the comment says so. A null or empty list still gets the placeholder, and the search listener is still attached only after setData. DebouncedClickListener has to expose the same protected onDebouncedClick(View) hook, or both overrides break. That hook appears in other callers, but I should confirm its debounce interval matches SafeClickListener's. I also need to check whether ListUtils and SafeClickListener have other users before anyone deletes them, and whether CollectionUtils.isEmpty treats null the same way.

A test should check four things. With camera access granted, the QR tap launches the scanner. With access denied, the toast appears. A null or empty keyword list yields the single placeholder keyword. Rapid double taps on the search button call performClick only once.